The icon drawing classes, such as ShapeIcon25, ShapeIcon10, ShapeIcon8 and ShapeIconDrawer2, open nearly every drawing method by copying shared fields like path, paint, contentRect and bounds into locals of the same name. This adds clutter and makes each method longer than it needs to be. It also makes a reader wonder whether the local might differ from the field partway through. I want these methods to use the shared fields directly, so the drawing code is shorter and easier to follow. The rendered icons must stay pixel-for-pixel the same.

In ShapeIcon25, drawGlyph, drawStrokeArcs, drawInnerArcs, drawInset, drawVariantOne, drawOverlay, drawRingOverlay and the method that insets contentRect by strokeWidth * 0.49 all begin with lines like "Path path = this.path;", "Paint paint = this.paint;" and "RectF contentRect = this.contentRect;". The same pattern appears in the sibling icon classes. Each local takes the name of the field it copies, and every later use in the method goes through the local. The copies do nothing of their own. They alias the same objects the fields hold, so a call such as paint.setStyle or contentRect.left = ... changes the shared instance either way.

I want to drop these aliases and let the bare names resolve to the inherited fields. Since each local already uses the field's name, deleting the declaration changes no other line in the body. That keeps the edit mechanical and makes a slip in the geometry unlikely. The other option is to write this.path everywhere, as some lines already do with this.contentWidth and this.secondaryColor. That would touch every drawing call and make the change far noisier for no gain, so I'll leave the existing this. qualifiers alone and only remove the declarations.

The one place I need care is where an alias has a different name. In drawInset, "RectF outerBounds = this.bounds;" is not a same-name copy, and the rest of that method refers to outerBounds. I'll keep it. In ShapeIconDrawer2, the locals cr and cw in drawThinGlyph are the same kind of case, and they stay too. I also need to check that no parameter or other local in these methods is named path, paint, bounds or contentRect. If one were, removing the alias would bind the name to that parameter instead of the field. drawInset's parameters are insetRatio, canvas, outerColor and innerStrokeColor, so it is clear. I'll check the rest as I go.

The equivalence also depends on the fields not being reassigned while a method runs. Several methods take an alias and then call other drawing methods. drawOverlay calls drawStrokeArcs. drawRingOverlay calls drawGlyph before it resets the path. If any of those replaced this.path or this.paint with a new object, the old local would point at the stale instance while the bare field would not. The calls I can see only mutate the existing objects through reset, setStyle, setColor and similar methods. Even so, I should confirm in BaseIconView whether these fields are final, or at least never reassigned, before I rely on that.

I also won't touch the behaviour that the comments describe. In drawOverlay, the paint is assumed to be left in FILL after drawStrokeArcs. drawInnerArcs deliberately adds to the path without calling path.reset(). ShapeIcon10 anchors one path to the center of contentRect. All of that depends on shared state, not on the aliases, so it carries over unchanged. The same pass applies across the other icon classes, ShapeIcon10, ShapeIcon8 and ShapeIconDrawer2, and the further views that follow this pattern. Once the aliases are gone, any RectF, Path or Paint imports that become unused can go too, but only where nothing else in the file names those types.

A test should show that the output is unchanged. For each affected view, I can render every variant into a fixed-size bitmap at a few sizes and stroke widths, then compare it with a reference captured beforehand. Comparing the recorded sequence of canvas calls would also work. The variants to cover are drawVariantOne, drawOverlay, drawRingOverlay and the inset and layered methods. The paths that build on state left by earlier calls matter most, for example drawInnerArcs appending to an existing path and drawOverlay relying on FILL.